When a card notice in the notification history opens the card and the user presses back to return to the history, the bottom navigation bar does not mark More, even though the history is More's screen. The bar should highlight More there.

Right now MainActivity's destination listener marks the bar only when tabOf finds a tab for the destination itself. The notification history has no tab of its own, so the bar stays on whatever it last marked, probably the wrong item. The fix is to walk the controller's back stack from the top down and mark the first destination that has a tab. For the history, that is More's screen below it. If nothing on the stack has a tab, the bar is left as it is.

Setting selectedItemId fires the item-selected listener. Its check compares the item against tabOf of the current destination, and that is null for the history, so it would navigate to More and throw the history away. I guard it with a marking flag so the listener does nothing while the bar is only being marked. I prefer this to changing tabOf, because a real tap on More from the history should still open the tab. The test signs in a user, opens the history via More, taps the card notice, goes back, and asserts that the selected item is otherFragment.